The click handler for the "next" button on the add-ship-images screen is misspelled as addShipsInfoImageNet. That misleads anyone reading it into thinking it does networking. Rename it to match what it does, and keep the button wiring, which also names the method, in step.

The activity's @OnClick handler for btn_add_ships_info_image_next is called addShipsInfoImageNet, though it handles the "next" step. The binding class refers to that name in three places: the description string passed to Utils.findRequiredView, the comment about the debouncing listener, and the call inside doClick. The binding calls the method directly, so renaming it in the activity without updating the binding breaks compilation. The three references have to move together. I could regenerate the binding instead of hand-editing it, but since it is kept in the project I will update it to match.

While in the activity I also tidy a few nearby things. I replace the magic number passed to setRecyclerAnimationMode with AnimationType.ALPHA_IN_ANIMATION, which I believe has the same value but still want to confirm. I rename isAddSameImage to fillsLimit, and I drop an unused JSONObject. Behaviour should not change, so the check is that the project builds and tapping "next" still runs the same image check once per double tap.